The categories screen still reports its analytics under the old event names, and the shared analytics class is moving to a new naming scheme. Opening the category list, toggling a category and tapping the add-word button should each report under the new names, with the same arguments as today. Until then this screen's numbers cannot be compared with other screens that already use the new names. The screen must also keep building cleanly against the current signatures of the shared category list helpers.

The fragment reports three events today. When it becomes visible, it calls logCategoriesShown behind a null check on analytics, then refreshes the categories. When a category is toggled, setWordSelected calls logCategorySelected with the inverse of category.isSelected() and the category id, ignoring its boolean argument. addWord calls logAddWordClick before starting EditWordActivity with request code 4. The analytics class is being renamed across the app; the swipe screen, for example, is moving from logSwipe to logWordSwipe. So these calls need to move to logCategoryListOpen, logCategoryListCheck and logWordAddFabClickCategories. I keep the arguments and the call order exactly as they are, including the null check on the visibility path, so only the event names change.

showCategories hands WordTextUtils.buildEmptyList(...) to categoriesAdapter.setData. The select-categories and onboarding screens are getting the same raw List cast there, so the helper's declared return type probably no longer matches what setData expects. I use the same cast here rather than changing the adapter's signature, to keep the three callers consistent. The @Override comment on onError should name app.categories.CategoriesView, which the method belongs to, not PresenterActivity.

A test should pin down four things. Showing the fragment fires logCategoryListOpen once. Toggling a category fires logCategoryListCheck with the flipped selection and the right id, and setCategorySelected is still called with the same values. The add button fires logWordAddFabClickCategories before the editor opens. showCategories still fills the adapter.